Across the playlist managers and radio activities, the one-day default for playlist age is written as the bare literal 86400000L. A reader has to do the arithmetic to see that it means one day. The default should be expressed as a named platform duration so its meaning is obvious, while the value stays exactly the same.

In Radio94786_PlaylistManager, the LOAD branch reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. That value is one day in milliseconds, but the code never says so. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Switching to it names the intent without changing behaviour. That is better than adding a private constant in every class, because the platform constant is shared and self-describing. I only need the android.text.format.DateUtils import.

The same literal appears in many sibling managers and activities. Some use it inline in getLongExtra, and some use it as a static field or a local initial value. They should all change together so no copy is left behind, and the rest probably still need a search. Comments that spell out 86400000 remain accurate. A test should confirm that a load intent without the extra still treats files up to one day old as fresh, and that an explicit extra still overrides the default.